The UI test suite repeats the same low-level Android plumbing in many test classes. Examples are digging a tab's page out of the support fragment manager by hand, and printing a screen by reading its window's decor view. This clutters the tests and makes each copy drift on its own. Tests should read as user steps, with this plumbing living once in the shared test helper.

In StartTest, the tab loop switches the ViewPager with setCurrentItem. It then casts MainAct to the support FragmentActivity, asks getSupportFragmentManager().getFragments() for the fragment at the tab index, and takes its view. startToMain logs each screen by calling Robot.text on getWindow().getDecorView() for the ad, guide and main activities. LawTest has its own private tab and clickText helpers. MineTest switches tabs with its own setCurrentItem plus idleFor sequence. So the same knowledge is spread across files. I'm moving it into Robot: a tab lookup, a showTab that also switches, a screen text dump, and clickText. That way the fragment imports leave LawTest for Robot.

I keep the existing setCurrentItem call in the loop and only swap the page lookup for Robot.tab(main, tab). That leaves this test's ordering unchanged: switch the tab, fetch the page, then waitUntil its texts contain the expected string. The helper probably still relies on fragment list order matching tab index. That assumption was already there, just hidden now. The three log lines become Robot.screen(activity). StartTest keeps checking that each tab fills with its expected text, and the other test classes move over to the shared helpers.